In the SMS chat adapter's getView, two local variables have names that mislead. The one holding the layout resource to inflate is called as if it were a view ID. The one holding the time string shown after the message body has a generic numbered name that says nothing about what it holds. A reader of the rendering code can easily misread them. The names should say what the values are. Rendering, layouts and displayed text must stay exactly as they are. The same kind of naming cleanup is happening in the project's other adapters.

In getView, the final int chosen from the item view type is always an R.layout constant: chat_viewer_message, chat_viewer_info, chat_viewer_empty or chat_viewer_more_button. It is then passed to the layout inflater. Its name, viewId, suggests an R.id value, and that is a real source of confusion in Android code where both kinds of int resource sit side by side. Further down, text1 holds either the smart-formatted delay timestamp, when getDelayTimestamp is non-null, or messageTime. It is appended with the ChatTime style after the five-space ChatHeader separator. Its name hides that it is the time text.

I will rename them to layoutId and timeText. A rename is all the need calls for. Pulling the layout choice into a helper or a lookup table would be a larger restructuring than the problem deserves, and it would make the change harder to check as behaviour-neutral. The sibling adapters are getting similar renames, one of them a field rather than a local: email becomes displayName, activity becomes fragment, type becomes item, and datalimit/textlimit become duration/smsCount. Keeping this file in line with that style makes sense.

Both variables are locals, so no other code refers to them and nothing outside getView needs to change. I still need to make sure no other local or field in the method already uses the names layoutId or timeText. The IllegalStateException branch for unknown types and the delay-versus-messageTime choice stay exactly as they are. No new test is needed. The existing rendering behaviour should stay the same for every view type, which a compile and the current UI checks should confirm.